In the track activities that can stream a recording or play a downloaded copy, the players do not behave well over time. Each tap on "listen online" and each offline rebuild creates a fresh MediaPlayer, but the old one is never freed, and its seek-bar updater may still be scheduled. The stream also starts by itself whenever preparation finishes, even if the user has already left the screen. When the activity pauses, it calls pause on a player that may not be playing yet. Only one player per source should stay alive, and audio should never start after the user has left.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to the field, and the previous instance is simply dropped. The listen_online click calls Online_prepareMediaPlayer every time, and the comments say the offline player is rebuilt after a download or a completed playback. So each rebuild probably leaks the native player, and the old updater Runnable can keep ticking against it. The online onPrepared listener calls start() unconditionally. Because prepareAsync finishes later, if onPause runs before that callback, playback begins on a screen the user has left. onPause also calls pause() on the online player without checking its state. That is an invalid-state call if the player is still preparing.

For the leak, I'll release the existing player at the top of each prepare method and first remove its callbacks (updater with handler, updater_offline with handler_offline). Then no stale tick runs after the release. I prefer this to adding release calls at every call site, because the prepare methods are the single point where the field is replaced.

For the auto-start, I'll add a boolean, start_online_when_prepared. The click handler sets it right after building the player. onPrepared starts only if the flag is set and clears it as it consumes it. onPause clears it, so a preparation that completes afterwards updates the duration label and the seek bar but stays silent. In onPause I'll also guard pause() with isPlaying() and still reset the play icon. Setting the flag after Online_prepareMediaPlayer is fine here, because onPrepared comes back asynchronously on the main thread.

The same pattern exists in the sibling track activities, so each one needs the same edits. onDestroy and onBackPressed probably deserve a look to check they don't release a player twice.

A test should check three things. Repeated taps leave only one online player alive. Pausing before prepare completes means start() is never called. onPause on a player that is still preparing raises no exception, and the icon is still reset.